The recently-open provider still returns the old RecentlyOpenApi interface from the api.recentlyopen package. Its endpoints now live in the restaurant API, so callers of provideRecentlyOpenApi should receive that interface, keeping the provider in line with the consolidated API definitions.

Right now provideRecentlyOpenApi takes a Retrofit and returns retrofit.create(RecentlyOpenApi::class.java), importing the interface from api.recentlyopen. The endpoints it should expose now belong to RestaurantApi in app.api.restaurants. Other providers are being moved the same way: the gallery provider now returns FoodApi and the settings provider returns PrivacyPolicyApi. So this one should point at RestaurantApi too. I'm keeping the object name and the function name as they are. Renaming them would force every call site to change, and the job is only to swap the interface behind the provider.

The KDoc should name RestaurantApi. Its point stays true: each call builds a new proxy from the Retrofit it is given. Callers that assign the result to a variable typed RecentlyOpenApi, or that call methods only that interface had, probably need changes, and I still need to check them. A test should confirm that the returned proxy implements RestaurantApi and that two calls give two separate instances.